When the payment result dialog is recreated, for example after the screen rotates, it comes back with no result. It shows only its layout defaults and its buttons stop responding. Users who just paid lose the success or failure message. The dialog should show the same outcome and keep working after recreation.

PayResultFragment keeps payResult and trackingKey only in fields that its two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. initViews then returns early: the views keep their layout defaults and get no click listeners. The fix is to save what initViews needs in the fragment's arguments, because the framework keeps those across recreation and a constructor cannot survive it. The view only uses the outcome, so I store the succeed flag and the tracking key. On recreation I rebuild a PayResult with a placeholder id of 0 and leave the game id out. That means nothing on this screen may rely on the id.

initViews should only read from the arguments when payResult is null and arguments exist. The null guard stays for a fragment built with neither. A test should show the dialog with a successful result in a host activity, recreate the activity, look the fragment up by tag, and check that the result text reads buy_succeed.